Notification delivery in NotificationService is fragile. A listener that throws a RuntimeException stops the remaining listeners from being told about a change. A token added to a key while that key's tokens are being delivered can be silently lost. Every listener should get every change, and no token should be dropped.

Today the delivery loop calls somethingChanged on each entry of listenersCopy in turn. A RuntimeException from one listener escapes the loop, so the listeners after it never hear about that tokenSet, and the delivery cycle behind it is aborted too. I catch RuntimeException around each call and hand it to MlpUtil.log. Swallowing it is acceptable because a listener failure is the listener's own problem. I catch only RuntimeException so that Errors still propagate.

The second problem is in addToken. It gets or creates tokensForKey, then adds the token under that set's lock. The deliverer probably removes the key's set from keyToTokens and then copies it under the same lock. If the removal happens between our lookup and our add, the token goes into a set nobody reads again. Holding the lock, I check that keyToTokens.get(key) is still tokensForKey. If it is, the deliverer will copy the set after our add. If it is not, I retry addToken, which creates or finds a fresh set. I still need to confirm the deliverer really does remove before copying, because otherwise the check proves nothing.

A test should have a throwing listener followed by a normal one and confirm the second is still called. It should also interleave addToken with delivery and confirm no token goes missing.